When a player buys a coin pack in the store, the coins are added only to the count saved on the phone. The player's account on the game server never learns about the purchase, so the main screen, which reads the server, can still show the old balance. A paid pack should be credited to the player's server account, and only then to the local count, with the usual "coins added" message. If the phone is offline or the server does not confirm, the player should see a network error and the local balance should stay as it was.

Today `Store` starts a purchase through `BazaarBilling.purchase` for `sku[pack]`. In the finished listener, when `paid` is true, it reads the `coin` string from `shp`, adds `coins[pack]`, commits it, and opens `Alert` with "<n> سکه به حساب شما اضافه شد". When `paid` is false it sets `bazaarerr` to 1 and goes back to `MainActivity`. Nothing in the paid branch talks to the server. That is the gap: the balance lives on the server, and the main screen probably refreshes from it, so a locally bumped number does not last.

I want to keep the unpaid branch exactly as it is. I will only move the `SharedPreferences.Editor` creation into that branch, since the paid branch no longer writes directly. For the paid branch I will follow the pattern other screens already seem to use for server calls. That means an `AsyncTask` that opens `Login_progressbar` with `startActivityForResult(…, 1)` in `onPreExecute` and closes it with `finishActivity(1)` when done. It checks `NetworkState.isNetworkConnected`, then posts through `JSONParser.makeHttpRequest` and reads the `t` field of the reply. Reusing these keeps the look and behaviour consistent and avoids adding a new networking path. The task posts the username from `shp` and the pack's coin count to a buy-coin endpoint on the game server. I pass the count in as the task argument, as a string.

In `onPostExecute`, I update the local `coin` preference only if `json` is non-null and `optInt("t")` is 1. In that case I add the pack size to the stored value and show the same "coins added" alert as before. In every other case I show "خطا در اتصال به شبکه". That covers two situations: no connection, where `json` stays null because I reset it at the start of `doInBackground`, and a server reply that is not a success. I set `stop` to "crrct" in the background step because other tasks appear to use that flag. Whether `Store` really needs it is worth a quick look.

Other code has to change too. The fake `GameServer` used in tests needs a `buycoin.php` case that adds the posted `coin` amount to the posted `username` through `addCoins`, and returns `t` as 1 or 0. Without it the paid flow would always end in the error alert under test.

The old test asserted the preference went to "1400" and that `Alert` opened. The new paid test should click the second pack and let the background work finish. It should then assert the alert text "1200 سکه به حساب شما اضافه شد". After that it should reopen `MainActivity` and check that `txtcntcin` reads "1400 سکه", which proves the server balance really changed. A second test should clear the active network in Robolectric and buy the same pack. It should assert the network-error alert and that the stored `coin` preference is still "200".